Colour and drawable lookups from resources go through several separate `ContextColors` helpers that live in different packages (`colors`, `compat`, `app.colors`, `content`, `app.util.color`). We want every view and adapter to use the standard AndroidX lookup so there is a single consistent path and fewer duplicated helpers to maintain.

In this button, the e-ink branch calls `AppUtils.isEInkSupported(container.context as Activity)` and then paints the container with `ContextColors.getColor(container.context, R.color.reader_black)`, imported from `colors`. Other classes import a `ContextColors` of the same name from different packages, so each call site depends on whichever copy it happens to import. `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` already do the resource lookup. Standardising on them removes that dependency. I'm assuming the local helpers are thin wrappers with the same semantics, but that still needs a check.

Here I swap the import and the single call. I leave the `as Activity` cast alone, since the comment warns it throws for non-Activity contexts and that is outside this task. The same substitution goes into HeaderView, GlobalBarView, ReaderDrawerAdapter, ChapterListAdapter and ReaderAdapter, including its `getDrawable` call. A test should confirm that on e-ink devices the container background still resolves to `reader_black`.